The live parking availability list doesn't build. Its Epoxy controller feeds rows a state type and calls row setters that the row's binding model doesn't offer. The controller should build each row against the row's real API, with the same behaviour: one row per item, directions with coordinates, and book-online. That way the screen compiles and renders again.

Today `LiveParkingAvailabilityController` is typed on `List<ParkingAvailabilityState>` imported from `availability`. For each item it calls `id`, `data(item)`, `onDirectionsClick` and `onBookOnlineClick` inside `parkingAvailabilityItem`. The builder behind that row is `LiveParkingAvailabilityBindingModelBuilder`, and it exposes `id`, `setModel(LiveParkingAvailabilityUIModel)`, `setOnDirectionClicked` and `setOnBookOnlineClicked`. The two click setters take `Function0<Unit>` rather than a custom click action. So the controller has to switch its data type to `parking.availability.ui.LiveParkingAvailabilityUIModel` and call those setters. I could add alias methods to the model so the old call names keep working, but that would only dress up the model class. Matching its setters keeps the controller thin, and since the click setters take `Function0<Unit>`, plain Kotlin lambdas pass straight through.

Behaviour should stay as it is. A null `coordinates` still gives a directions button whose tap does nothing, duplicate ids still collide in Epoxy, and an empty list clears the view. I still need to confirm that the UI model carries `id` and `coordinates` with the same meaning as before. `LiveParkingFilterController` needs the same kind of alignment with its builder. A test should build two items and check the ids and bound models. It should also check that the directions callback gets the coordinates, that it is never called when they are null, that book-online fires, and that an empty list yields no models.